The Twitter sign-in button on the login screen does nothing. Tapping it should sign the user in with Twitter and open the main screen for the linked account, remembering the user. Also, a second failed email login in a row should still show "Wrong email or password."

TwittLogin(View v) has an empty body, so the Twitter button's click is wired up but has no effect. The Facebook path already ends with a token in hand. From there the shared flow presumably takes over: it logs in with the server and saves RemUs and RemTkn. I should reuse that flow rather than build a parallel one for Twitter. So I get TwittToken from a Twitter client, built with the app's consumer key and secret, and call its signIn(). Then I clear FaceBookToken so a leftover Facebook token is not sent with the Twitter one, and call checkRemMe(). I still need to confirm that checkRemMe and syncLogin send TwittToken and persist it.

syncLogin resets isLogged at the start of each attempt but never resets errorMsg. That flag probably carries over from an earlier failure and skews how the next attempt is reported. I want to reset it alongside isLogged. The tests should cover two things. First, two wrong logins in a row each show "Wrong email or password." and no activity starts. Second, a Twitter sign-in reaches MainActivity and stores the linked account's RemUs, RemTkn and TwittToken.